Fragments and activities inject their dependencies through several different helpers, such as Injector, FragmentInjector, LifecycleObserverHelper and an unclearly named m75. CurrencySelectionFragment is one of them. Injection should go through a single standard entry point so that every screen wires its view model factory the same way.

Today CurrencySelectionFragment calls Injector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before the view model is built. Sibling screens use other helpers for the same job, which makes it hard to see how a screen gets its bindings. I want every fragment on dagger.android's AndroidSupportInjection.inject(this) and every activity on AndroidInjection.inject. I am not adding another project-local wrapper, since it would only be one more indirection.

I keep the call first in onAttach, ahead of super.onAttach, because the lateinit factory must exist before later lifecycle steps read it. Some screens also need their factory fields typed as ViewModelProvider.Factory. The application and host activities probably have to provide a fragment injector, and each fragment needs a contributing binding. I still need to check that before removing Injector. A test should attach the fragment and confirm viewModelFactory is set and the view model is built without an uninitialized-property error.